The simple-upload recorder service builds its upload dependencies from a component factory and module whose names carry a bare "2" suffix. The names do not say what they are for or how they differ from the regular upload ones. The service should use clearly named simple-upload wiring, so the dependency graph is easier to read and maintain.

RecorderSimpleUploadService lazily creates an UploadComponent in getComponent(). It calls UploadComponentFactory2.builder(), passes the app component from AppComponentHolder, and supplies an UploadModule2 instance. The "2" suffix probably marks a second variant that wires in SimpleUploadInteractor, but the name is unclear and easy to confuse with the original upload component. I'm switching the service to SimpleUploadComponentFactory and SimpleUploadModule. The builder calls stay the same (appComponent, uploadModule, build), and the returned type is still UploadComponent, so the service logic and its null-caching don't change.

This only works if the factory and module are actually renamed, or created, in the DI package. Generated builder names have to line up with those declarations. Any other users of the old "2" names need a look so nothing still refers to them. A check should confirm the project compiles and that the service still obtains a working component.